Two DateUtil2 helpers misbehave. The closest-distance search returns the smaller value of the last pair it compares, not the smallest distance overall. convertDateStyle, given a null source style, can fail before converting anything. Both should return correct results.

In the nested loop over distanceList, each comparison assigns minValue to the smaller of the pair i, j. Each assignment overwrites the previous one, so when the loops finish minValue holds only the minimum of the last pair compared. I keep the loop shape and fold each pair's smaller value into a running minimum with Math.min, so minValue ends as the global minimum. That depends on how minValue is initialised before the loop, which still needs a look. With a single-element list the inner loop never runs, so that case also depends on the initial value.

In convertDateStyle, a null patternFrom leads to parseDateAuto(dateString).getValue(). If auto-detection fails and returns null, this probably throws a NullPointerException. Passing null as the source pattern to convertDate probably lets it detect the format itself, so I do that. I still need to check that convertDate handles a null pattern.

Tests should pin down three things. First, a list whose smallest gap is not in the last pair compared. Second, convertDateStyle with a null source style on a recognisable date string. Third, the same call on a string that cannot be recognised.